When a post item has status 8, the user picks an undertaking person and then the main-send and cc departments. The submission can carry the wrong user as undertakeUserId. The department pickers overwrite the stored selection, so whatever was picked last is sent. Statuses 10, 9 and 5 share the same weakness. The user id sent as readUserId, operatorUserId, undertakeUserId or registerUserId should always be the person chosen in the person picker, whatever else is picked afterwards. Otherwise items are routed to the wrong person.

Right now sendMsg reads the user id from personBean for statuses 10, 9, 8 and 5. The comment in the requestCode 0 / resultCode 1 branch of onActivityResult admits the problem: personBean is set there from the "sendPerson" extra, but the department pickers also write into it. So the id submitted belongs to whichever pick came last, not necessarily the person. For status 8 the user normally picks departments as well, filling main_departId and cc_departId, so this ordering issue is very likely to bite there.

I could change the department pickers so they stop touching personBean. But personBean may feed their own display or other logic that I would have to untangle. It is simpler to capture the chosen user's id into a dedicated personId field when the person picker returns, and have sendMsg send that for all four statuses. personBean can then keep being shared without affecting what is submitted. I still need to make sure personId is assigned from personBean.getUserId() in the person-picker branch and nowhere else, and update the javadoc and the inline comment to match.

Edge cases: if the person picker was never used, personId stays at its default. Before, the call on personBean may have failed outright. Whether the server accepts an empty id, or the UI should block sending, still needs a look. A test should pick a person, then pick main and cc departments, submit at status 8, and check that undertakeUserId equals the picked person's id. The same check applies to statuses 10, 9 and 5.